The member popup menu in the phone conference screen looks up its layout, views and icons by raw integer resource IDs. The numbers don't say which resource they mean, so it is hard to tell which icon goes with which state. They also break without warning whenever the resource table is regenerated and the values shift. I want every resource reference in that menu expressed through the generated resource names, the same way the neighbouring adapter and activities are being updated. The menu should look and behave exactly as it does now for every member state.

When a row is tapped and `popupWindow` is still null, the popup-building code in `NewTelActivity` inflates a layout by a bare integer. It then finds the menu container and the silence, resound, hang-up and redial layouts and icons by bare integers, and sets each icon's background from a bare integer drawable ID. The logic around those calls depends on `selectedType`. Type "3" disables silence and wires resound and hang-up. Type "4" shows the silence-off icon and swaps hang-up for redial. Other types get silence, no resound, and hang-up. Every resource in that logic is an opaque number like 2130838639, and a reader has to guess that it is the "off" variant of the silence icon.

The underlying problem is that these literals are hard-coded copies of values the build generates. Adding or removing any resource can renumber the table. The literals would then point at the wrong drawable or view, or at nothing, and `findViewById` would return null at runtime instead of failing the build. Readability suffers too. The on/off pairing that carries the meaning of each menu state only shows once the numbers have names.

I'll replace each literal with its `R` constant. The layout becomes `R.layout.tel_member_menu`. The views become `R.id.member_menu`, `member_silence`, `member_silence_icon`, `resound_layout`, `member_resound_icon`, `member_hangup`, `member_hangup_icon`, `member_redial` and `member_redial_icon`. The drawables become the `tel_silence`, `tel_resound`, `tel_hangup` and `tel_redial` names and their `_off` counterparts. I considered looking resources up by name with `getResources().getIdentifier`. That loses compile-time checking and adds a runtime lookup, so it is worse than what we have. Declaring local named constants holding the same numbers would improve readability but keep the staleness problem. The generated constants are the only option that stays correct when the table changes and that the compiler checks.

The mapping has to be exact, because the icons carry the state. The pairs are easy to swap: 2130838638 and 2130838639 are silence on and off, 2130838643 and 2130838644 are resound on and off, 2130838640 and 2130838641 are hang-up on and off, and 2130838630 and 2130838631 are redial on and off. I'll check each one against the current resource table rather than trusting the order. The branches on `selectedType`, the listeners (`NewTelActivity$10`, `NewTelActivity$11` and the anonymous hang-up and redial handlers), the `-2` height, and the 0.7 screen-height threshold for the background all stay as they are. `Skin.popupBelowBackground` and `Skin.popupAboveBackground` are already symbolic and need no change.

The same cleanup is going through `NewTelActivity$MyAdapter`, `UnitDutyActivity` and `MeetingDetailsActivity`, each of which gains an import of `cn.oa.android.app.R`. This file probably needs that import as well, which I still need to look at near the top of the class. The rest of `NewTelActivity`, outside the popup code, likely has more literals that deserve the same treatment. All of this lives in the app module, where `R` fields are final, so if any of these IDs are ever used in a switch, nothing breaks.

To verify, the build compiling is the first check, since any misspelled name fails there. After that, a UI test should open the popup for a row of type "2", then "3", then "4". For each type it should assert which background drawable each of the four icons shows and which of the four layouts has a click listener. That pins down the on/off mapping so a swapped pair can't slip through unnoticed.